Several test classes each carry their own copy of a "run the main looper until a condition holds" loop, with different retry counts and failure messages. There is already a shared wait helper, but it advances the clock every frame, which these tests do not want. They should all wait the same way without the fake clock moving under them.

Right now GlobalInstanceTest's private idleUntil calls shadowOf(Looper.getMainLooper()).idle() up to 300 times. It sleeps 10 ms between tries and calls fail("not done in time") when it runs out. VideoGroupTest does the same with 500 tries and an AssertionError. idle() only runs tasks that are already due, so the looper clock never moves. The shared idleUntil is time-bounded, but each round it calls idleFor(16 ms), which moves the clock. Pointing these tests at it as it is would fire delayed work they never meant to trigger. So I am giving the shared helper a frameMs parameter that defaults to 16, which leaves its existing callers unchanged. I document that 0 keeps the clock still.

Both private helpers then become one-line calls with frameMs = 0. The timeouts roughly match the old budgets: 3_000 ms here and 5_000 ms in VideoGroupTest. After that, Looper, shadowOf and fail are unused imports and can go. Two small differences remain. The shared helper checks the condition before it idles, so a condition that is already true skips the looper entirely. A timeout now fails with "timed out" instead of the old message. The existing tests should pass unchanged.